Choosing "home screen" when applying a wallpaper on Android 7.0 and later falls through to the generic setter, so the lock screen can change as well. Separately, a success toast appears even when setting the wallpaper threw an error. Home-screen-only should affect just the home screen, and the toast should tell the user when applying failed.

Right now the resource-ready callback in GlideTargetCallback branches on screenType. On SDK 24 and up, type 2 sets both the system and lock wallpaper, and the branch just above it sets only the lock screen. Type 0, which I take to be home screen, has no branch of its own and ends in the plain wallpaperManager.setBitmap(resource). That call probably applies to both screens on many devices. So on SDK 24 and up I add an explicit case for screenType 0 that passes FLAG_SYSTEM only. Older versions have no flags, so they keep the plain call.

The second problem: any exception is caught and printed, and then the method always shows applied_successfully. I add an applied field and set it only after whichever setBitmap branch completes without throwing. The toast then picks applied_successfully or wall_not_applied. That string resource needs to exist, and I still have to check that it does. The flag is per-instance, and each apply probably creates a new callback, so it starts out false.

A test should confirm that type 0 on API 24 or later passes only FLAG_SYSTEM, and that a throwing setBitmap produces the failure toast.